The banners carousel no longer matches the APIs it depends on. The swipe wrapper now expects listeners that can deny a swipe. The banner adapter now takes new data as a submitted list rather than replacing items by hand. Analytics events now want a mutable dimension list. The carousel should keep working with these updated APIs.

The carousel currently registers BannerSwipeListener on the swipe layout with addSwipeListener, feeds banners to the RecyclerView through BannerAdapter.updateItems, and builds the "banner_scroll" AnalyticsEvent with an immutable listOf dimensions. The surrounding components have changed their contracts. The swipe layout now takes deniers, the adapter probably now extends a list-diffing adapter that exposes submitList, and AnalyticsEvent probably now takes a MutableList so dimensions can be appended later. So I switch to addSwipeDenier, submitList and mutableListOf. I am not wrapping the old calls in adapters of my own, because keeping two paths would hide the API shift.

BannerSwipeListener itself has to implement the denier interface, so that class needs a look. With submitList, the list is diffed asynchronously. Passing the same list instance again may not trigger an update, so callers should pass a fresh list. A test should check that banners appear after submission. It should also check that the scroll event still carries the "index" dimension, and that a right swipe stays disabled while the left edge still opens.